In the task presenter, the private method that builds the task list is named `setUpTasksDictionary`, but it returns a plain list of tasks and builds no dictionary. Inside it, the lambda that decides whether a task is checked names its parameter `taskNames`, which hides the outer collection of the same name. The names should match what the code does, with no change in behaviour.

Right now the method walks every task and sets `isChecked` to true only when some entry in `taskNames` has a matching `task.id` and `savedTask.isChecked` true. In one branch it adds a task only if its id appears in `taskIdElements`. In the other branch it adds every task. The result is an `ArrayList<Task>` that `addTasksToView` assigns to `view.tasks`. Nothing here is a dictionary, so I'm renaming the method `loadTasks`. Because it is private and `addTasksToView` is its only caller in this file, the rename stays inside the file.

The lambda parameter needs a real name. Falling back to the implicit `it` won't work, because the surrounding iteration already uses `it` for the task being processed, and `it.id` inside the predicate has to keep meaning that task. I'll call the parameter `saved` in both branches so the two checks stay identical. This is a readability change only. A test should show that the tasks returned, and each task's `isChecked` value, are the same as before for both the filtered and unfiltered paths. It should include a saved entry whose id matches but whose `isChecked` is false, and that task must stay unchecked.